Pages opened in the extra menu item's WebView misbehave. Every request is re-fetched with our extra headers, but the WebView gets no MIME type, a wrong encoding, no status code and no response headers. Cookies are also neither sent nor stored, and non-GET requests such as form POSTs are re-issued as plain GETs. Pages should render with the right content type and charset, keep their session cookies, and submit forms correctly, while still carrying the extra headers.

Right now shouldInterceptRequest rebuilds every request in OkHttp with getWebviewHeaders() and always issues a GET, whatever the request's method is. It hands back a WebResourceResponse with a null MIME type and an "encoding" taken from the content-encoding header, which is really a compression marker and not a charset, with "utf-8" as the default. The status code and headers are dropped, and so are cookies in both directions. So the WebView has to guess the MIME type, POSTs lose their method and body, and logins don't stick.

I don't want to copy the request body, because WebResourceRequest doesn't expose it. So I return null for anything that isn't GET and let the WebView handle those requests natively. For GETs I attach the CookieManager cookie for the URL and write each Set-Cookie header back to it. I take the type/subtype and charset from the body's contentType(), and use the fuller constructor to pass through the code, the reason phrase and the headers, joining multi-valued headers with ", ". That constructor rejects an empty reason phrase, and HTTP/2 responses often have one, so I fall back to the numeric code in that case. The charset may be absent, and then it stays null. The existing test should also check that the intercepted response reports "text/html" as its mimeType.